The default-vehicle requests class still implements the old session interface and takes the generated schema enum for the service class. The session API now uses a readable interface and the session model's cabin-class type. Bring this class into line so the project compiles.

Right now DefaultVehicleRequests implements Session.DefaultVehicleApi. Its setDefaultVehicle takes an OnDemandServiceClass imported from app.api.operations. The session contract is now SessionApi.VehicleService. That interface declares getDefaultVehicles and setDefaultVehicle(vehicleUuid, serviceClass), with the class typed as app.session.model.CabinClass. The response classes it feeds also move to CabinClass: DefaultVehicleResponse's field and constructor, and GetUserResponse's mapping. The query classes move too, probably including the one carrying serviceClass. Leaving the old enum here would break the override signature and mismatch the responses.

So I switch the implemented interface and the parameter type, and replace the import. The method bodies stay as they are. I should check that the SetDefaultVehicleMutation builder now accepts a CabinClass, since that mutation is not being changed here. A test should call setDefaultVehicle through VehicleService with a CabinClass value. It should confirm the value reaches the mutation, and that getDefaultVehicles still returns one vehicle per service class.